In the column audio header view, the method that returns the audio's total length in milliseconds is named as though it returned playback progress, and its own comment has to warn about that. The name should say what the method returns, so readers and callers don't mistake it for the current playback position.

Right now `getProgress()` returns `mMediaPlayer.getDuration()`, or 0 if that throws because the player is null or not yet prepared. Its Javadoc starts with "Despite the name", which shows the name is misleading. In `onPrepared` it is used twice: once to fill `allTimeV` with the total time (divided by 1000 for seconds), and once for `seekBar.setMax`. Both uses want the total duration. A reader who sees `getProgress()` could easily think it is the current position, or reuse it for that and break the seek bar.

I'll rename it to `getDuration()`, update both calls in `onPrepared`, and trim the comment so it only describes what is returned. I'm keeping the try/catch fallback to 0 exactly as it is. Behavior does not change. The method is public, so other classes may call `getProgress()` on this view; I still need to search the project for those callers and update them.